On the alarm signal screen, if a ringtone preview is playing and the screen is paused and then resumed (for example after a trip to another app or a screen lock), tapping another ringtone or a music track no longer plays anything. The player has been released and is unusable. Previews should keep working after the screen comes back, as they do before any pause.

Right now onPause stops a playing preview and then calls mediaPlayer.release(). The activity keeps the same mediaPlayer field, so once the screen resumes, the next preview calls methods on a released player. On a real phone those calls are invalid for that state and fail, so nothing plays. Creating a fresh player in onResume would also work. But stopping and then calling reset() is simpler: it puts the player back into the idle state, ready to accept a new data source, and the object lives as long as the activity. The actual release then belongs in onDestroy, so the player is still freed when the screen goes away for good. If nothing was playing at pause, the player is left alone, as it is now.

The test should make Robolectric's shadow player emulate invalid-state behaviour, so it fails the way a device does. It then plays a ringtone, pauses and resumes the activity, switches to the music tab, taps a track, and asserts that mediaPlayer.isPlaying() is true.